The home screen binding exposes its views under cryptic prefixed names such as tvIp, llWait and btnPremium. The included country sheet's child binding is exposed as bottomSheet, which does not say what it holds. Callers in the fragment and click handlers have to work against these names. The fields should have descriptive names that say what each view is, so the home screen code reads clearly and is easier to maintain.

HomeBinding declares the child binding for the bottom_sheet_country include as bottomSheet. HomeBindingImpl uses that field everywhere it has to reach the child. It links the child back to this binding with setContainedBinding when slot 1 held a binding. It forwards executeBindingsOn, the hasPendingBindings check, invalidateAll and setLifecycleOwner to it. I am renaming the field in HomeBinding to includedCountry, along with the other view fields such as connectStatusText and planStatusText. That means every reference in the impl has to follow, or the impl stops compiling. The behaviour must not change. The null guard around setContainedBinding stays in place, and so does the forwarding order: the child is invalidated before requestRebind, and the parent's lifecycle owner is set before the child's.

The child class HomeFragmentBinding gets descriptive field names in the same pass. Its impl constructor parameters are renamed to match and still go to super in the same positional order. Callers also need updating: the two places that called getters like getPlanStatusText() and getConnectStatusText() now read the public final fields directly. I should still search the project for any remaining uses of the old names. There is no logic to test beyond the build. A useful check is that the home screen still inflates, that changes inside the country sheet still make hasPendingBindings return true, and that invalidateAll still rebinds the sheet.